TaskHistory reaches the local BHistoryService directly when it appends a record and when it reads records back. The clear path instead prefers the local service and falls back through the component. Writes and reads should resolve the history database the same way clear does, so all three behave consistently and don't fail where clear succeeds.

Right now the append path stamps the record with a local-zone timestamp and then casts Sys.getService(BHistoryService.TYPE) to get its database. The read path, after leasing this.history, does the same lookup. A comment in the append path even says that, unlike clear, it uses only the local history service with no fallback through the component. So in a station where the local service isn't the right source, clear works and append and read don't. clear probably already goes through the getHistoryDatabase() helper, which prefers the local service and falls back through the component. I'll confirm that helper exists and does exactly this before relying on it.

I'll reuse that helper in both places and not copy its fallback logic inline, so all three paths share one resolution rule. The append comment changes to say it behaves like clear. The try-with-resources connection handling and the BStringTrendRecord cast stay as they are. A test should check two things. Append and read should both work when the database comes only through the component fallback. With a local service present, both should still use that service's database.